In the user-info contract and its settings implementation, the method names do not match what they do. Confirming "log out" in settings calls something named as a profile update, and the profile-edit call is named as a fetch. Rename them so the names say what each call does, and so log-out handling is not mistaken for saving settings.

Right now UserInfoContract.Model declares updateUserInfo, and SettingModel implements it by calling ApiService.logout. fetchUserInfo actually calls ApiService.editUserInfo. On the presenter side, SettingPresenter.submitSettings is what SettingFragment calls on log-out confirm, and a 200 reply goes to View2.showUpdateSuccess. Inside it, the fragment clears the store after reading memberNo. Nothing behaves wrongly, but every name along that path points away from what the request does. I want the names to match the ApiService methods: logout, editUserInfo, showLogoutSuccess, and a presenter method logout. I'm not adding a wrapper or alias, because the wrong names would then stay reachable.

This is a pure rename, so the request bodies, the 200 check and the showWarning fallback stay the same. The interface change forces SettingModel, SettingPresenter and SettingFragment to change with it. Any other implementers of UserInfoContract.Model or View2 still need a look. A test should confirm that confirming log-out calls ApiService.logout and that a 200 reply reaches showLogoutSuccess.